The screens test walks a booked session's page but never opens the class vocabulary preview, so that screen has no screenshot or check. The test is wanted to open the class's word list from the session page, wait for the cards to load, confirm that a word already in the user's bank shows the tick for removing it, and then close the dialog. This matters because the add/remove state on those cards is easy to break without anyone noticing. The seeded bank words must also be the same words as the attended class's material.

Right now the setup books a past session, marks it attended, and then fills the bank from whatever material comes first in `state.materials.values()`. That has nothing to do with the session that was booked. It was harmless while nothing compared the two. Once I open the class's vocabulary list and assert on a card's status, the bank has to hold that class's own words. Otherwise the card could show the "add" state and the assertion would depend on map ordering. So I keep the `Session` returned by `state.book`, set `attended` on it, and take the words from `state.materials.get(attended.materialSn)`.

For the new screen I follow the homework pattern already in the test. I click `vocabularyPreviewRL` on the session page and capture it through `screen("class-words", shown("VocabularyFragment"), R.id.vocabularyRecyclerView)`. The list probably fills in after the fetch returns, so I `waitFor` the RecyclerView to have children before looking at one. Then I check the first child's `addStatusImage` with Robolectric's `shadowOf(...).getCreatedFromResId()` against `R.drawable.vocabulary_check`. I add a comment saying the tick means the word is already banked and tapping removes it. I still need to confirm that `R.drawable.vocabulary_check` really is the in-bank drawable the adapter uses. I also need to confirm that a card for a banked word has no different id or layout.

Finally I dismiss the fragment so the session page dismissal and the later tab checks run as before. The new code needs imports for `ImageView` and `assertEquals`. Checking only the first card is enough, because every word of that material is seeded into the bank.